Across the codebase, string checks go through a helper class, `updateIntent`, whose overloaded methods have unclear names. Calls like `updateIntent.asInterface` variously mean case-aware equality, blankness or index lookup, and `TargetApi` means both startsWith and removePrefix. Here, the three places that decide between the LCN1840 and LCN1870 menu are hard to read because of this, and the comment above one of them has to explain the helper's behaviour. These calls should use the standard Kotlin string functions directly, so that intent is obvious and behaviour is unchanged.

In this class the menu is picked in three places: the room loop, the single-room builder and the device-entry loop. Each picks `findIndexOfAddedMenu.LCN1840` when `updateIntent.asInterface(value, "LCN1840", false)` returns true and `LCN1870` otherwise. The value is `roomInfo.setDefaultImpl` in the first two places and `deviceEntry.SuppressLint` in the third. The name `asInterface` says nothing about what it does. In other files the same name is also used for what appears to be a one-argument blank check and a four-argument indexOf. So a reader can't tell from the call site whether this is equality, prefix matching or something else. The comment in the room loop describes the result only as "what updateIntent.asInterface accepts", which confirms the meaning isn't evident.

The three-argument form with a boolean flag matches the signature of Kotlin's `StringsKt.equals(String?, String?, ignoreCase)`. I'll call that directly and import `kotlin.text.StringsKt`. The same replacement is happening elsewhere: startsWith, removePrefix, split, indexOf, replace, contains and isBlank each take the place of a `updateIntent` overload. Keeping this file consistent with those matters more than building a clearer local wrapper. A wrapper would just add another name to learn. An inline Java `equals` wouldn't carry the nullable semantics of the Kotlin function. I'll also update the comment so it names `StringsKt.equals` rather than the old helper.

Edge cases: `StringsKt.equals` is null-tolerant. A null `setDefaultImpl` or `SuppressLint` returns false and falls through to LCN1870, with no exception. Passing `false` keeps the comparison case-sensitive, so "lcn1840" also maps to LCN1870. Before relying on this, I still need to confirm that the `updateIntent.asInterface` overload with three arguments is really equality and not a prefix or contains check. If it isn't, the choice of menu would quietly change. Other `updateIntent` call sites throughout the project, including files I haven't touched yet, need the same migration. Once nothing references the helper, it could probably be removed.

A test should check the mapping in each of the three code paths. An exact "LCN1840" should give LCN1840. A null value, a different case, a value with "LCN1840" as a prefix or suffix, and an arbitrary string should all give LCN1870. That locks the behaviour in, whatever the helper turns out to have done.